The appliance instruction view model no longer compiles against its contract. The view model interface it implements now exposes its observable states (instruction data, refrigerator, timer start/failure/update/completion, appliance start/stop outcomes, busy listener, temperature change, running state, coffee maker started) as read-only properties. The implementation still overrides them as getter functions. The implementation needs to match the interface so the module builds again and screens can observe these states as properties. Each exposed LiveData must keep pointing at the same backing data it does today.

Today ApplianceInstructionViewModelImp exposes each piece of UI state through an override function: getInstructionData, getRefrigeratorState, getStartTimerState, getFailedTimerState, and so on through getCoffeeMakerStartedState. Each one returns a private MutableLiveData typed as plain LiveData. The pattern is the same everywhere: a private mutable holder sits next to a public read-only accessor, so only the view model can post values.

The trouble is the contract on the other side. The interface this class overrides probably now declares these members as Kotlin properties (instructionData, refrigeratorState, startTimerState, failedTimerState, timerUpdateState, timerCompletedState, startFailedState, startedState, stopFailedState, stoppedState, busyListener, temperatureChangeState, runningState, coffeeMakerStartedState). So "override fun getX()" no longer overrides anything. Related code across the project is being reshaped in the same pass too: listener signatures, interactor setters and model field names. This class has to follow its interface.

The smallest faithful fix is to turn each accessor into "override val name: LiveData<T> get() { return backingLiveData }". I considered initialising the val directly with the backing field, as in "override val x: LiveData<T> = xLiveData". That is tidier, but it would cache the reference at construction time and depend on declaration order. I could also drop the private holders and expose a single property with a private mutable counterpart, but that restructures more than needed. A custom getter keeps the behaviour identical: every read returns the current backing MutableLiveData, with no extra stored field.

That ordering point is a real edge case here. busyListener is declared before applianceBusyLiveData. With an eager initialiser, the override would capture the not-yet-initialised backing field, which is null at that moment, and observers would crash or silently get nothing. The getter defers the read until access, so the ordering stays harmless. I keep the getter form uniformly so nobody later "simplifies" one of them into an initialiser without noticing. The generic types stay exactly as they are, so observers see the same state classes.

Other things to check: the interface itself needs to declare these as vals. Any Kotlin callers that use getInstructionData() and friends must switch to property access. Java callers keep calling getInstructionData() and the rest, because that is what the property getters compile to. I should also grep fragments and tests that observe these states to make sure none still call the old function syntax. The other accessors in this class fall outside this set and need a look against the interface too.

A test should pin down identity and flow. For each property, whatever the view model posts internally for a given event (timer started, appliance stopped, busy, temperature change, coffee maker started) should arrive at an observer registered through the property. Repeated reads of the same property should return the same LiveData instance, so an observer attached once keeps receiving updates. The busy listener is the one worth singling out, given its declaration order.